The filter screen's "view all" for a single filter opens a screen listing that filter's full set of options, but that screen is never wired up. The injector map has no entry for it, so it gets no theme, no view component factory and no state machine when it opens. Please wire it up the same way as the other schedule screens, so that "view all" actually works.

At present, ScheduleInjectors builds an AndroidInjector.Factory for each schedule screen: the location select dialogs, the schedule activity, the schedule fragment and the filter navigation. Each one resolves its dependencies from the shared screen graph and from the AppComponent, then exposes the factories through the `factories` map, which is keyed by class. The options fragment for the filter screen has no entry there. The injection mechanism probably looks the fragment's class up in that map, so nothing fills its fields and the fragment reaches its lateinit properties uninitialized.

I add a factory in the same style as the existing ones. It takes `screen(fragment)` to get the shared screen graph. From there it sets themePersistence, then componentFactory from screen.componentViewFactory. It builds a FilterOptionsStateMachine from screen.rowLabels, screen.scope, the activity graph's navigator, app.eventAnalytics, the fragment itself and app.resources. Taking the scope and rowLabels from the shared screen graph keeps the options list tied to the same lifetime and labels as the filter screen that opens it. Creating the state machine by hand matches how the neighbouring injectors do it, and keeps me from adding a new Dagger module. I then register the fragment class in `factories`. I should still check that the fragment's field names and the state machine's constructor order match these arguments. A test should open the options screen from "view all" and confirm the fragment's injected properties are set and that its state machine renders the options.